The filter bottom sheets, OrderFilterBottomSheet among them, still extend our own BaseBottomSheetFragment. They should sit directly on Material's BottomSheetDialogFragment, so that these sheets get the standard library behaviour and we stop keeping a parallel wrapper base class for them.

OrderFilterBottomSheet currently extends BaseBottomSheetFragment and implements DialogHost and ScreenItem. It passes dialog-host calls to a DialogHostImpl and keeps a FilterBinding and a screenName. What I want is for it to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly. In this file that means adding the import and changing the superclass. The fields and the interface list stay as they are. I'm not keeping the in-house base class, because it duplicates the library type. Sibling sheets already move off the matching in-house types: DialogBase2 becomes DialogFragment, ThemedBottomSheetDialog becomes BottomSheetDialog, and ComponentHolder3 becomes FragmentComponentManager.

I still need to check whether OrderFilterBottomSheet relies on anything inherited from BaseBottomSheetFragment, and whether its DialogHost overrides use DialogBase2 in their signatures. If they do, those signatures have to become DialogFragment, the same as in PsVoucherProductFragment. A test should open the sheet, confirm it shows as a bottom sheet, and confirm that dialog-host calls still reach dialogHost.